Our constraint lambdas are typed against a local `ConstraintScope` from `layout.constraint`. The receiver that Compose ConstraintLayout actually hands to `constrainAs` blocks is `androidx.constraintlayout.compose.ConstrainScope`. Because of this mismatch, the casts and the declared function types don't line up with what the library passes in. Every constraint block in the app, this touch/constrain lambda included, should work against the library's real receiver type. Layouts then resolve correctly, and nobody has to keep a parallel scope type around.

This class is a tag-switched lambda. For tags 0 through 3, it casts its argument `p1` to `layout.constraint.ConstraintScope`. It then reads `top`, `start`, `end` and `parent` and links anchors through `ConstraintAnchor.linkVertical` and `linkHorizontal`. Tag 3 also calls the static `ConstraintScope.centerVerticallyTo(w, parent)`. At runtime the object handed in by Compose's ConstraintLayout is `androidx.constraintlayout.compose.ConstrainScope`. That means the cast targets the wrong class, and the local name is probably just shadowing the library one.

The fix is to swap the import to `androidx.constraintlayout.compose.ConstrainScope` and retarget each cast and the `centerVerticallyTo` call. I'm not adding an adapter or wrapping the library scope, because it would only add indirection for no gain. The anchor helpers (`ConstraintAnchor`, `ConstraintReference`) stay as they are. They take the anchors and references read from the scope, so I still need to check that the library's anchor and `parent` types are what those helpers accept. Whether `centerVerticallyTo` resolves as a static on the library's `ConstrainScope` also needs a look. The `flag`-driven choice between `first` and `second`, and the margins and ordinal arguments, stay unchanged.

The same retyping has to happen everywhere the old scope is used: the vehicle `ConstraintBlock` classes, `ConstraintsLambda`, `ComposeLambda`, the profile and registration lambdas, `ChainSpreadConstraints`, `SelectableLambda`, and probably more. Otherwise mixed types will fail to compile or will cast incorrectly. A test should run each tag against a real `ConstrainScope` and check that the cast succeeds. It should also confirm the expected edges get linked, including both values of `flag` in tags 1 through 3.